When the server stops while a debug test pilot from `/hamsterrobot pilotuse` still sits in a hamster robot, the robot should end up with no driver. A stale seated pilot outliving shutdown is wrong. The pilot-use test also needs a target that stays put.

Today the pilot-use test seats a pilot with `/hamsterrobot pilotuse 3`, fires at a zombie, waits 280 ticks and checks that `getDriver()` is null. That only covers the normal end of a piloting run. Nothing covers a shutdown in mid-run. The seated pilot is probably released only when its run ends, so a server stop would leave the robot still holding a driver. The shutdown path needs to unseat any test pilot, and that code still needs a look. I would clear the driver on stop rather than patch it up on the next load, because a stale driver should not persist at all.

The test should start a second pilot run after the first one has ended, call `Boot.stop()`, and assert that the driver is null. The zombie also walks while the laser charges, which makes the hit aim-dependent. I'll call `m_21557_(true)` on it, which probably disables its AI, so it stands where the pilot aimed. Other tests get the same treatment where their zombies must stay put.